The code that decides whether a profile feed item belongs to the logged-in user is cluttered with redundant numeric casts. Similar casts appear elsewhere. I want them gone so the id comparison is easier to read, and isSelf must come out exactly as it does now.

In the response handler, isSelf compares Variables.user_id with mModel.uid when a model exists, and with userId otherwise. Both uid and userId are cast to long first. The CommonPubsMode parsing code stores uid in a long field, so if mModel is that type, and it probably is, the cast on uid does nothing. For userId, Java already widens an int to long in an equality test against a long. If user_id is an int, both sides are promoted the same way anyway. Either way, dropping the cast cannot change the result. I am removing the casts rather than changing any field types, because the aim is readability with identical behaviour.

The same cleanup belongs in the other places: the cast on the getNum("userId") assignment, the NewsfeedEvent cast on feedEvents.get(i), and the int cast on the pull-progress expression. Each needs checking that the operand types already match, so that nothing silently narrows or widens differently. A test should pin down that isSelf is true when the ids match and false otherwise, on both the model branch and the userId branch, and include an id outside the int range.